When a player consumes their last Soul, the short use cooldown does not land on the Soul item, so a fresh stack of Souls can be used again right away. The cooldown should always apply to the Soul item, however many were held.

In the use handler, the code first reads the SOUL_VALUE component from the stack in the player's hand. It then shrinks that stack by one and gives soul essence worth that value. Only after that does it start a 20-tick cooldown, and it picks the item for the cooldown by reading the hand stack again. When the stack held a single Soul, that stack is now empty. Its item is then probably the empty/air item and not the Soul, so the cooldown goes on the wrong item. A player can pick up or swap in another Soul stack and use it with no delay.

The fix I want is to put the cooldown on `this`, the Soul item whose handler is running. That value does not change as the stack empties. Moving the cooldown call before the decrement would also work, but it still depends on what happens to be in the hand. A test should use a stack of exactly one Soul and check that the Soul item is on cooldown afterward. It should check the same for a larger stack.